On the notification detail screen, the screen can stay lit after the notification is dismissed, because the wake lock may have been acquired more than once. Also, a finished or paused alert sound player is dropped without being released. Both should be freed reliably.

The wake-up path creates `wakeLock` once, with `SCREEN_DIM_WAKE_LOCK | ACQUIRE_CAUSES_WAKEUP`, and then calls `acquire()` every time it runs. A wake lock is reference-counted by default, so if this path runs twice before the matching release, a single `release()` elsewhere leaves the lock held and the screen never turns off. I would rather gate the acquire on `isHeld()` than call `setReferenceCounted(false)`. The gate keeps the counting model unchanged and only makes repeated wakes idempotent. I still need to check that the release site calls `release()` only when `isHeld()` is true.

The media cleanup stops and releases `mediaPlayer` only while it is playing, yet clears the reference either way. A player that has completed or paused is never released, and its native resources leak. I keep `stop()` under the `isPlaying()` check and move `release()` outside it, so it always runs before the reference is nulled. The existing catch still covers state exceptions. Tests should cover two cases: triggering the wake twice and then one release leaves the lock not held, and cleanup after playback completes calls `release()`.